Two timing constants in the main activity have misspelled names. The 7000 ms grace period after a connection starts says "MILSEC", and the 600 ms update interval says "MILLISS". Other constants in the same classes, such as TIME_TO_UPDATE_INFO_MILLIS, use plain "MILLIS". The same misspellings are repeated in the sibling main-activity classes. Readers searching for millisecond constants miss these, and the inconsistency makes it look as if the units might differ. Both names should be spelled consistently with the rest of the code. Every value and every behaviour must stay exactly as it is today.

BaseMainActivity declares a 7000 ms constant with a comment calling it the grace period after a start, during which a disconnected status is not acted on. The connection-state handler uses it twice. It keeps the connecting animation up while less than that time has passed since startNewConnectionTime. In the other branch it only proceeds once more than that time has passed. The class also declares UPDATE_POINT_IN_MILLISS as 600. Neither name matches the MILLIS suffix used elsewhere, and the only thing wrong is the spelling.

I am renaming both to the MILLIS form and keeping them private static final longs with unchanged values. Because they are private, each activity carries its own copy. MainActivity and MainActivityOld repeat the same two misspelled names, and MainActivityNew repeats the 7000 ms one. I will rename them there too, so a search for either old name across the project returns nothing. MainActivity extends BaseMainActivity, but private members are not inherited, so no shadowing or visibility question comes up.

The one thing I must protect is the comparisons. The connecting check uses strict less-than and the disconnect check uses strict greater-than. At exactly 7000 ms neither comparison holds, and that has to stay as it is. I will touch only the identifiers, not the operators or the surrounding conditions. The callers need a look too. If something elsewhere refers to these names via reflection or string lookups, it would break. That is unlikely for private constants, but a project-wide search for the old spellings should confirm it. No new test is needed because behaviour does not change. A successful compile, plus the existing connection-state behaviour around the 7000 ms boundary, is what should be pinned down.